The observer that drives the confirm-order screen is hard to read. The branches for order details, created payment data and errors each copy the activity field into a numbered local such as confirmOrderActivity2, and some add a bare null check on it that does nothing useful. Every line in these branches is long and noisy, and it is hard to see what state the screen touches. I want these branches to read plainly against the activity itself, with the same behaviour for a live activity: same fields set, same views filled, same payment routing and the same error toast.

Today the observer switches on an index. Index 1 fills the order details, index 2 stores the pay channels, index 3 handles a created order with payment data, and the default branch shows an error message. Cases 1, 3 and the default case each begin by copying this.activity into a local named confirmOrderActivity2, 3 or 4. Every later access goes through that local. Cases 3 and the default also call Objects.requireNonNull on the local. Case 2 already uses this.activity directly, so the file mixes two styles.

These aliases add nothing. They always hold the same reference as the field, and their numbered names hide the fact that they all point to one activity. The requireNonNull call in case 3 only makes a null activity throw before App.lastStatus is set. The next thing that branch does with the activity is read userSpace, and any null would fail there anyway. So I will drop the locals and write activity.binding, activity.selectedSpec, activity.goodsName and so on directly. After that, nothing else in the file should need java.util.Objects, so that import can go. The compiler will confirm whether anything else still refers to it.

I am not adding a real null guard or early return in place of requireNonNull. The activity is handed to the observer when it is built and is probably never null while it runs, so a guard would only create a new silent path. The default branch and case 3 are the places where behaviour could differ. Before, a null activity threw before the toast. Now the toast is shown, because ToastUtil.showMessageAsync does not touch the activity. That only matters if the field can be null, so I should check how the observer is built.

Everything else has to stay exactly as it is. In case 1 the details still come from SettlementViewModel.orderDetails. The early exit on a null selectedSpec stays, as does the "1".equals check on getIs_coefficient that picks between numInput seeded with buyCount and remarkView showing the "x " spec number. The status, spec and price texts stay, and so do the first-image load and the updatePrice call. In case 3, App.lastStatus = 21 and the communityId and houseId entries in cacheMap still come from userSpace before any branching. The goodsName routing also stays: "1" goes to Alipay, "2" to WeChat, and anything else reports success and finishes. Inside each, settlement method "2" still goes to the WebViewActivity with its confirm dialog on index 5, or to the mini-program request. Other methods still go to PayHelper. The comments stay next to the code they describe.

The same cleanup fits the sibling classes. CommitResultConsumer has numbered WebViewModel aliases, and the SelectProperty observer, callback and click listener have unused INVALID_FLAG locals. I will tidy those in the same pass so the pattern does not linger. In CommitResultConsumer I will also give the response local a meaningful name.

A test should pin down that behaviour is unchanged. For index 1 with a coefficient good, numInput is visible and holds buyCount. For a non-coefficient good, remarkView shows "x " plus the spec number. With a null spec, updatePrice is not called. For index 3, lastStatus becomes 21 and cacheMap holds both ids whatever goodsName is. An empty goodsName calls payResultInfo(true) and finishes. The default index shows the message text as a toast. Since this is purely structural, the existing behaviour of these paths is the baseline to compare against.